The volume key handling works, but it is hard to read and draws lint warnings. The adjustment constants are reached through the `am` instance rather than the `AudioManager` class, and the flags argument is a bare `1`. The code should state plainly that the volume panel is shown, with no change in behaviour.

In onKeyDown, the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN cases call am.adjustStreamVolume on STREAM_MUSIC. They pass am.ADJUST_RAISE or am.ADJUST_LOWER, which are static constants accessed through an instance. The flags argument is the literal 1. That value is AudioManager.FLAG_SHOW_UI, so the system volume UI appears. Nothing reading the call can tell that without looking it up, and static access through an instance is a standard warning.

I am replacing both with class-qualified constants: AudioManager.ADJUST_RAISE, AudioManager.ADJUST_LOWER and AudioManager.FLAG_SHOW_UI. The values are identical, so behaviour stays the same: music volume moves one step and the UI shows. I am not switching to setVolumeControlStream, because that would change how key handling flows. The same cleanup is going into the activity that swaps the magic number 9 for Build.VERSION_CODES.GINGERBREAD. A test should confirm that each volume key still adjusts STREAM_MUSIC in the right direction with the UI shown.